Several popup windows and layout params are sized with bare -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT, and a reader must trust those comments to know whether a popup fills the width or wraps its content. Size them with the framework's named layout constants instead, so the intent reads directly from the call and the comments stop carrying it. Sizing and behaviour must not change at all.

In this activity, two popups are built with magic numbers. The report popup (pointPopup) is created with -2, -2, and a comment explains that -2 is WRAP_CONTENT. The comment popup (commentPopup) is created with -1, -2, and its comment says -1 is MATCH_PARENT so it spans the full width. The numbers are correct, but the meaning lives only in the comments, and the report popup's comment already carries a remark about the transparent background.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.ViewGroup. Those constants are -2 and -1, so the values PopupWindow receives are identical. I'm not adding local constants or a helper, because the framework already names these values. I trim the comments rather than delete them: the decoding of -1/-2 goes, and the explanations about the background drawable and full-width placement stay. The DensityUtil.dipToPx call and the focus and outside-touch setup are left as they are.

The same cleanup belongs in the sibling classes that use the same pattern: AskReplyClickListener, RegionPickerPopup's setWidth/setHeight, MoreMenuClickListener, and the layout params in FaceRelativeLayout. FaceRelativeLayout's comment should keep only the note about setStretchMode(2), since 17 is already written as Gravity.CENTER. A test can't observe a difference, because the compiled values are the same. At most I'd confirm that the popup widths and heights still report -1 or -2 as before.